The upload screen has three problems. For files larger than about 2 GB the progress bar shows nonsense, because the byte counts overflow when handed to the bar. Clearing the "completed" or "failed" group empties the data, but the list on screen keeps showing the old entries until something else refreshes it. Rebuilding the list data a second time doubles every task in the groups. Uploads of any size should show correct progress, clearing a group should update the screen immediately, and reloading should never duplicate entries.

In the UPLOAD_LIST branch of the group view, the adapter casts task.getFileTotLength() and task.getProgress() straight to int for setMax and setProgress. The existing comment already admits that lengths above Integer.MAX_VALUE wrap. I could switch the bar to a fixed scale of 0..100 and compute a percentage. Instead I derive a divisor as total / Integer.MAX_VALUE + 1 and divide both values by it. For files shorter than Integer.MAX_VALUE bytes, the divisor is 1 and nothing changes. For larger files, both values shrink by the same factor, so their ratio holds. A total of 0 still gives a divisor of 1, so there is no division by zero.

The clear action in the COMPLETE_LIST and FAILED_LIST cases calls mUploadManager.removeGroupTask and clears the backing list, but it never tells the adapter. The view keeps drawing stale rows. The code runs inside a listener nested in the adapter, so I call MyExpandableListAdapter.this.notifyDataSetChanged() after each clear. Other cases in that switch, if any, probably need the same check.

initialData recreates mListGroup but only appends to mListOfChild and the four status lists: running, wait, complete and failed. Its doc comment even warns that a second call duplicates entries. I clear all five lists at the start and update the comment.

Tests should pin down four things. A task whose total exceeds Integer.MAX_VALUE should produce a non-negative max, with progress proportional to it. A small file should keep its exact byte values. Calling initialData twice should leave the group sizes unchanged. Clearing the completed or failed group should leave the visible child count at zero.